The helper that appends optional " AND column = ?" conditions lives as a package-private static method on ConfSysParamServiceImpl. Callers elsewhere reach it through that class or through DepartServiceImpl, so unrelated services depend on another service's internals. The helper should live in a shared, neutral place that every service can use.

Right now getSendEmailInfo builds its WHERE clause by calling ConfSysParamServiceImpl.and(args, "email_id", ...). The helper walks its column/value pairs, skips values that ServiceSupport.isEmpty treats as empty, and adds each remaining value to args. Other services such as ChannelInfceBaseImpl and StaffInfceBaseImpl call the same kind of helper through DepartServiceImpl. That probably means DepartServiceImpl has its own copy or re-exposes one, which I still need to check. Each caller is coupled to some other service's implementation class just to get a small SQL-building utility.

ServiceSupport already holds the shared query helpers isEmpty and in, so and belongs there too. I'll move it there with the same behaviour. Then I'll delete it from ConfSysParamServiceImpl, which calls its own and in getConfSysParamBO. After that I'll switch every caller, this email query included, to ServiceSupport.and. Any remaining copy in DepartServiceImpl should probably go as well. The move has to keep the order of appended conditions and args, and keep skipping empty values, so the SQL and its parameters don't change. A test should check that a null emailId adds no condition, and that a set emailId adds " AND email_id = ?" together with its argument.